The premium screen and our RecyclerView adapters are hard to read. Every data-binding inflate carries a redundant explicit cast to its binding class, and layout managers are built with a bare magic number for orientation. I want these places written idiomatically, with the orientation named plainly, so readers don't have to decode a literal. Behaviour must not change.

In PremiumFragment.onCreateView the result of DataBindingUtil.inflate is cast to FragmentBuyPremiumBinding before it is stored in binding. DataBindingUtil.inflate is generic in its return type, so the compiler already infers the binding class from the assignment target, and the cast adds noise without adding safety. The subscriptions list gets a LinearLayoutManager built with the literal 1 as orientation, which only means something if you know it equals vertical. I drop the cast and pass RecyclerView.VERTICAL, which is the same value, so the list still lays out vertically and is not reversed.

The same patterns turn up elsewhere, so I fix them together. The cast goes in KeyboardItemAdapter, PremiumPagerAdapter, SubscriptionAdapter, ShowcaseAdapter and TopViewAdapter. ShowcaseFragment's GridLayoutManager gets the constant too, and its comment no longer spells out that 1 means vertical. In most adapters the inference comes from the view-holder constructor parameter, and in TopViewAdapter it comes from the declared type of the local variable. If one takes a supertype, the type argument is inferred as that supertype and the call still compiles without the cast. No new test is needed. The build compiling and the screens rendering the same as before are enough.